The promo ad activity has no clean way to get what it needs from the app component. Today the component only hands out raw lazies, such as the metrics reporter one, so a caller has to resolve the lazy and cast the result itself. The activity needs three things: the settings holding the config of the show being started, the clock its timers read, and the coroutine dispatchers. Each should be available on demand without forcing anything to be built early. Several of the component's lazies also need to be built by the updated set of providers.

Right now the AppComponent constructor fills each StorageMemoryLazy by passing a supplier object to StorageMemoryLazyFactory.create. The lazy builds its value only when it is first read. Outside code gets at these values through getters such as getMetricsReporterLazy, which return the bare StorageMemoryLazy. That means every consumer has to call getValue and cast to the type it expects. That is fine for internal wiring, but it is a poor surface for the activity. The activity would end up knowing which lazy holds what and repeating the casts.

The need is specific. The activity reads its ActivityConfig through Settings, and that config is null until a caller starts a show. It also needs a TimeProvider for its timers and a CoroutineDispatchers pair. I want typed accessors on the component that return java.util.function.Supplier values, so the activity asks for a thing and gets the right type. The casts then live in one place, next to the lazies they read.

I could simply add more getXxxLazy getters in the existing style, but that only moves the casting into the activity. I could also return the resolved values directly. That would resolve settingsLazy or timeProviderLazy at the moment the accessor is called, which works against the lazy setup. Returning a Supplier keeps resolution deferred until get is actually called.

The three accessors behave differently, and I need to keep that straight. settings() returns a fresh Settings on every get, by calling createSettings on the SettingsProvider held in settingsLazy. All those Settings objects still sit over the same store, so a config set through one is visible through another. That matches the intent of "set before the activity starts, read by the activity". The accessor for the clock resolves timeProviderLazy on each get, which yields the one cached TimeProvider. I am calling it display(), although the name says little about the clock it returns. scopeFactory() calls createCoroutineDispatchers(this) on every get. Whether that creates a new pair each time depends on that helper, and I still need to look at it. The casts hold because SettingsSupplier builds a SettingsProvider and TimeProviderSupplier builds a TimeProvider. If either lazy were ever given a different supplier, the cast would fail at get time rather than at compile time.

Alongside this, the constructor switches several lazies to new provider classes. The advertising lazy now uses TrackingInfoProvider, the device cache lazy DeviceInfoProvider, the session manager lazy SessionInfoProvider, the network lazy NetworkInfoProvider, the video cache lazy ClockProvider, the settings store lazy ConsentInfoProvider, and the logger lazy StorageInfoProvider. The field names stay the same, but what each field holds changes. Any code that reads those lazies and casts the value needs a look to confirm it expects the new types. This matters especially for videoCacheLazy, which other factories such as SettingsStoreFactory and PlatformInfoProviderFactory receive. The import of java.util.function.Supplier also probably needs checking against the project's minimum Android level or desugaring setup.

A test should check several things. Calling settings(), display() or scopeFactory() alone must not resolve the underlying lazy. Two gets from settings() should return distinct Settings objects, and an ActivityConfig set through one should be read back through the other. activityConfig() should be null before anything is set. Repeated gets from the clock supplier should return the same TimeProvider instance. scopeFactory() should return a non-null CoroutineDispatchers on each get. I would also read each renamed lazy once to confirm it builds without a cast failure.